The session field and its public getter are named as if they hold a session length in seconds, when they actually hold the session's start time, which is also what `loginTime` reports. Callers easily mistake it for a duration. The field and getter should be renamed so that the name says "start of session", and external callers will need to use the new getter name.

Right now the class keeps `sessionSeconds`, exposed through `getSessionSeconds()`. It is set from `CommonUtils.currentTimeSeconds()` when a new session begins, and the javadoc already says "Start of the current session, in seconds." Both the session_end and session_start records put it under `loginTime`, and the real length goes into `duration` through `SessionTracker.takeActiveSeconds()`. So the value is a timestamp, but the name suggests an elapsed count. That mismatch is the entire problem. I'll rename the field and the getter to `sessionStartSeconds` / `getSessionStartSeconds()` and keep the javadoc, since it is already correct.

I'd prefer a clean rename to adding a second getter or a deprecated alias. The SDK surface is small, and two names for one value would keep the confusion alive. Behaviour must stay exactly the same: the same `loginTime` values in both records and the same moment of assignment. The getter is public, so I still need to check every caller in the project, and probably any sample or host code, and update them. A test should confirm that the getter returns the `loginTime` written into session_start and that session_end carries that same value.